When the network connects or disconnects, the app's network change receiver runs its reconnect and unregister work, but the event is not saved to the user event log for upload under its event type. Network connectivity changes, such as the network-connected event, should be recorded in the stored event log like other tracked events, so analytics sees them.

Both handlers in NetworkChangeForAppReceiver build a join point and an invoker (NetworkChangeUnregisterInvoker for the connect path, NetworkChangeRegisterInvoker for the other) and pass it to ClickEventAspect.traceMethod. The comment there claims traceMethod records the @EventRecord type by wrapping the invoker's result. The need is for a stored event, though, and the aspect's event collection advice is aroundEventCollect. So I think traceMethod is the wrong advice for these join points: it probably only traces the call and never persists an event. I'll still check that against the aspect's code.

The fix is to call aroundEventCollect with the same linked closure in both handlers, and to update the comment. It now says the advice records the @EventRecord type and then runs the invoker. The invoker, the 0x11010 flags and the MethodTrace enter/exit calls stay as they are, so the reconnect work still runs. The test sends a CONNECTIVITY_CHANGE broadcast, lets things go idle, and then polls EventBeanManager's "userEventLog" query for an event of type "dm_config_network_connected". It polls for a while because the write is probably asynchronous.